When stale background music settings are cleared after a week, the reset entity should come from and go back to the app-wide preferences store, not a per-profile config. The on-screen BGM name label should also show the "select audio" prompt again. Right now the cleanup and the UI can disagree with where settings actually live.

Right now BgmCleanupCoroutine checks the first BackgroundListBean's localSaveTime. If it is more than 604800000 ms old, it builds a new BackgroundSetItem keyed by activity.profileConfig.profileId(). It clears the music path and name, turns off the music flags, sets isNewBackgroundMusic, saves the item through activity.profileConfig, and puts R.string.common_select_audio on labelThree. The rest of the activity probably reads background settings from CalnoTroConfig's backgroundSetItem and shows the name in tvBgmName. If so, this reset writes to a store nobody reads and updates a label that is not the BGM name view.

I want to seed the entity from CalnoTroConfig.getInstance().backgroundSetItem, so fields I don't touch carry over. Then I assign the entity back to that property and set tvBgmName's text. With the R import gone, the string has to be given by its raw resource id, 2131886377, which I believe maps to the same select-audio text. That needs a check. A test should use a localSaveTime older than the threshold and check that the stored item has music disabled, empty path and name, and the label text. It should also check that a null or recent timestamp leaves the store untouched.